The networking layer has moved to a typed `ResponseCallback` and renamed API methods, but `MoodPostCallback` still extends the raw callback and calls `saveContent`. It needs to match the new API so the mood-post flow compiles and keeps saving posts after image upload.

Today `MoodPostCallback` extends `ResponseCallback()` with no type argument. Once image upload succeeds, it joins the returned URLs into `postBody.fileUrl`, sets `picSize`, and builds a save request with `api.saveContent(postBody)`. `MoodUploadCallback` then receives the result and deletes the draft on success. The shared callback is now generic, and the post-saving endpoint is now `savePost`. Sibling callbacks (`PostRequestCallback`, `ArticleUploadCallback`) are being moved to `ResponseCallback<Any?>` and `savePost` in the same way, so this file has to follow or it will no longer compile.

I'm using `Any?` as the type parameter, not a narrower type. The upload result here is handled loosely, as the siblings do, and this keeps the existing result handling unchanged. The URL joining, the `picSize` assignment and the handoff to `MoodUploadCallback` stay as they are. I should check whether `MoodUploadCallback` needs the same generic update. A test should confirm that after upload a `savePost` request is issued with the joined URLs and `picSize` set.